Typing text that ISO-8859-1 cannot hold, such as "3 € - Łukasz", into the free-text form gives a QR code that scanners read as garbage or question marks. Such text should scan back exactly as typed. Plain Latin-1 text should go on encoding as it does now, so existing codes and readers are not affected.

Right now EncodeActivity calls QRCodeWriter.encode with only the contents, the format and the two dimensions. zxing then assumes ISO-8859-1, so characters like "€" or "Ł" cannot be represented and get lost in the code. The fix is to pass a hints map to the encode overload that accepts one. I set EncodeHintType.CHARACTER_SET to "UTF-8" only when an ISO-8859-1 CharsetEncoder reports it cannot encode the contents. I could set UTF-8 for every string, but that probably adds an ECI marker or changes how pure ASCII and Latin-1 text is written. Some older readers may mishandle that, so the conditional keeps current output for text that already works. When the text fits in Latin-1 the map stays empty, and zxing should treat an empty map the same as passing none.

I use Hashtable to match the generic signature zxing expects, and no other call site in this file needs changing. The form test should type non-Latin-1 text, for example "3 € - Łukasz", and assert that the encoded contents match it exactly.